The maintenance module's activities look up their layouts and view IDs through the MaintenanceResources wrapper (LayoutRes, IdRes) rather than through the module's generated R class. We want every screen, starting with the workbench, to reference resources directly through R. That is the standard approach, and it keeps resource lookups consistent across the module.

MaintenanceWorkbenchActivity currently imports MaintenanceResources and, in onCreateExecute, calls setContentView(MaintenanceResources.LayoutRes.maintenance_activity_workbench). The other activities in the module use the same indirection. Some go through LayoutRes for layouts and IdRes for findViewById lookups, and SelectFactoryActivity imports LayoutRes directly. I want to drop this extra layer and point at com.valronia.staff.maintenance.R. In this file that means swapping the import and using R.layout.maintenance_activity_workbench. The layout name stays the same, so behaviour should not change. The refresh and title-back wiring that follows stays as it is.

This is one piece of a module-wide sweep. The list, select-factory, repair-position, modify-repair-info and accident-create activities get the same treatment, with IdRes lookups becoming R.id. I still need to search for any remaining uses of MaintenanceResources before deciding whether to delete it. Testing is simply a build, plus opening the workbench screen to confirm it inflates. That confirms the R constant resolves to the intended layout.